The auth repository no longer matches the request models and interface it builds on. `login` still takes nullable email, password and invite code. The register request is still built with a verification-code field name the model no longer has. So the auth layer does not compile against the current models and needs to line up with them.

Right now `AuthRepositoryImpl.login` declares `email`, `password` and `inviteCode` as nullable Strings and passes them into `LoginRequest`. The register path constructs `RegisterRequest` with `verificationCode = code`. Other models in this rework have moved to the backend's field names. `ResetPasswordRequest` uses `code`, and `UseInviteCodeRequest` now takes `inviteCode` and `newUserId`. So `RegisterRequest` probably renamed its field to `code`, and the named argument no longer resolves.

I want to make the login parameters non-null rather than keep nullable ones and coerce them. The override signature has to match the interface, which presumably already takes non-null Strings. It is also cleaner to push the null handling up to the caller. I still need to check the callers and the interface for passing null or an empty invite code. I also need to confirm that `LoginRequest` takes non-null fields. For register, renaming the argument to `code` is enough. The serialized key should probably be checked. A test should check that the register and login requests serialize the expected JSON keys.